The short-video journey test (J23) covers only watching and liking: it plays the first video from the home banner, likes it, and checks my liked videos. It never tries uploading a video from the phone's gallery, so that path has no coverage. It also reaches the banner through the activity's internal widgets, setting the pager's page directly and clicking the page view itself, which a real user cannot do. The journey should drive the banner with a swipe and a tap, as a finger would. It should then go on to pick one of the phone's videos, confirm the choice, and land on the upload screen.

Right now tapBanner looks up the ViewPager by R.id.pager and the caption TextView by R.id.txtInfo. It steps setCurrentItem through the adapter's count until the caption matches the title. Then it scans the pager's children for the one whose left edge equals the scroll offset and calls performClick on it. That ties the test to the layout's view types and ids. It also needs the android widget imports and the app's R class, and it skips gesture handling entirely. I want the banner reached the same way the rest of the journey works: through app.device and app.texts().

The plan is to swipe "pager" to the left until the title appears among the visible texts, then tap the current page with app.device.tapPage("pager"). I cap the swipes at 5 so a missing title can't loop forever. If the title never shows, the later assertions fail with the texts printed, which is easier to debug. I still need to check that swipe and tapPage exist on the device helper or add them, and that tapPage hits only the page that is showing. With this change the View, TextView, ViewPager and R imports all go away.

After the like check, the test continues into the gallery. It taps "addNewVideo", picks the first item through app.device.pick("-", 0), and confirms with "完成(1/1)". The final assertion is that the current activity is UploadVideoActivity. That pins the whole path from picking a video to reaching the upload screen. The label "完成(1/1)" also confirms that exactly one item was selected. Whether pick needs a gallery seeded with a video under Robolectric still needs a look. The class doc comment gains the upload step.